Several places hold a value in a single-use local, or cast it twice, before using it once. In the list receiver, a boolean extra is stored in a variable and then tested. This adds noise to simple code. Behaviour must stay exactly the same.

In PlaybackStatusReceiver3, the code reads SKYWA_UPDATEADAPTER_Task with getBooleanExtra, defaulting to false. It puts the result in a local named updateList, with a redundant (boolean) cast, and tests it once. If the local is true, the editor adapter reloads from getAllMediaFromFavorites and the active-track position is recomputed. Since the local is never used again, I can test the call directly in the if condition. The extra is still read once, in the same place, before the same branch. So the missing-extra case still defaults to false and skips the reload.

The same cleanup is needed in the other receivers that read the close extra. It also applies to the volume calls that cast to float twice, and to the drop listener's single-use id local. Each of those keeps its behaviour. No new logic is added. A test should check that the list refreshes when the extra is true and does not when the extra is false or absent.